The advertise fragment crashes when it has no advertise module, both while building its view and when the user taps it. It should show without an image and ignore taps instead. Then a missing or failed ad leaves the screen usable rather than closing the app.

Right now onCreateView builds the image URL by joining prefImageUrl and advertiseModule.getImageUrl(), then hands it to Glide. onClick reads advertiseModule.getJumpType() straight away. If the fragment is created with no module, for example from missing arguments or a restore that didn't carry it, both places throw a NullPointerException. I'll guard each use on its own. The Glide load runs only when the module exists, so the view still inflates and is returned with an empty image. In onClick, a null module gives a null type, and the existing branch already treats a null type as "do nothing". That way I don't need a second early return or a change to the exact-match jump logic.

I could bail out earlier or swap in a placeholder module. But that would hide the missing module from the jump handling, and the existing null-type path already covers this case. A test should create the fragment with no module and check two things: the view inflates without an exception, and a click does nothing. It should also check that a module with a known jump type still loads its image and jumps as before.